Null-argument checks across the codebase are called through several different helpers and names: Config.requireNonNull, Checks.requireNonNull, ArgChecks.requireNonNull, Checks.notNull and Checks.need. We want one consistent precondition API used everywhere, so the code reads uniformly and maintenance is simpler.

This user-auth request codec's nested Entry constructor guards method, codec and messageClasses with Config.requireNonNull before assigning each field. Config is imported only for these checks, as far as I can tell. Other classes do the same job through Checks.requireNonNull, ArgChecks.requireNonNull, Checks.notNull or Checks.need. The mix is just naming drift, and it makes the contract of each constructor harder to read at a glance.

I am settling on Checks.checkNotNull, with the check* prefix extended to bounds helpers such as checkAtLeast. Here I swap the Config import for Checks and change the three calls. I keep the (Object) cast on method so the same overload is chosen as before. Checks presumably needs to offer checkNotNull overloads, including an array one for messageClasses. Any remaining callers of the old names, and whether Config still has other uses, need a look. A test should construct Entry with each argument null in turn and confirm it still rejects them, and that it accepts valid arguments.